The property declarations in the SOX component class use bare numbers for their slot flags: 7 for componentName, parentId and permissions, and 71 for teltariaCompId. These numbers appear both in the annotations and in the generated property definitions. Nobody reading the class can tell which flags a slot carries without decoding the bits by hand, and a wrong number is easy to miss in review. The flags should be spelled out by name in both places so their meaning is obvious. The resulting flag values must be exactly the same as today, so runtime behaviour and persisted stations do not change.

Today each of the four properties on BSoxComponent gets its flags from an integer literal. The value appears twice: once in the @NiagaraProperty annotation and once in the matching newProperty call in the generated block. componentName, parentId and permissions use 7, and teltariaCompId uses 71. Nothing is broken at runtime. The problem is readability and upkeep. A reader has to know the bit layout of javax.baja.sys.Flags to learn that these slots are meant to be transient, read-only and hidden, with teltariaCompId also marked as summary. The same magic numbers are spread across the driver: the device, the proxy extension and the SOX client use 3, 64, 67, 71, 75 and 4. So I want to clean this up the same way in all of them.

I'll import Flags and write each value as the named constants joined with bitwise OR. For 7 that is TRANSIENT | READONLY | HIDDEN, and for 71 it is SUMMARY added to those three. I could add private constants in this class, such as a shared "internal" mask. But that is just one more name to look up, and it would not match the other files, where I am writing the Flags names inline. Flags names are what the framework's own documentation and tooling use. Because the ORed constants are compile-time constants, annotation attributes still accept them.

The main risk is that the new expression does not add up to the old number, for example if I leave out a bit or swap SUMMARY for DEFAULT_ON_CLONE. That would quietly change how the slot is saved, shown or edited. I need to check each expression against the value it replaces, and keep each annotation and its newProperty call identical. If they drift apart, the next time the slot code is regenerated from the annotations, the hand-edited line gets overwritten. The default values (new String(), -1, 0) and facets (null) must stay exactly as they are.

Since the goal is no behaviour change, a test should check each Property's default flags against the old literals. That means 7 for componentName, parentId and permissions, and 71 for teltariaCompId. It should also check by name that teltariaCompId is the only one of the four marked summary. Comparing the annotation's flags with the generated slot would also catch any mismatch between the two. The sibling classes probably deserve the same checks for 3, 64, 75 and 4.